The bundle model no longer builds against the current definitions of its neighbours. Performances is now a Java Parcelable, CategoryModel's text parameter is called `name` rather than `title`, and CategoryModel and SubCategoryModel no longer offer a `CREATOR` that Kotlin can reach. The bundle model needs to compile again without any change in behaviour: the same performance values, the same custom category, and the same parcel layout, so that parcels written earlier still read back correctly.

BundleModel builds its Performances with named arguments (savedTime, servicesCount, duration). Performances is now a Java class with a plain constructor, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the three Content.Text values by position, in the same order as before. I still need to check that the Java constructor really takes saved time, then services count, then duration. A wrong order would compile but show the wrong text in the wrong slot.

The custom bundle's CategoryModel uses `title =`. That parameter is now `name`, so only the label changes; the string resource, the image and the empty slug stay the same. The mappers and the other Content.Text and Image callers move to the shorter constructors at the same time. I'm leaving them as they are.

In the parcel constructor, the reads through `CategoryModel.CREATOR` and `SubCategoryModel.CREATOR` fail because those Parcelize classes expose no CREATOR companion. I considered switching to readParcelable, as the text fields use, but that reads a class name first and would change the wire format. Instead I use `parcelableCreator<T>().createFromParcel`, which reads the same inline bytes in the same order: type name, then category, then subcategory. The enum-by-name caveat stays as it is.

A test should round-trip a BUNDLE-type BundleModel through a Parcel and compare the two. It should also check that performances maps saved time, services count and duration to the right slots, and that the custom bundle's category name resolves to service_custom_category.